When loading operators, parameters or types in the utility hub screen fails with a network or server error, the progress indicator stays on screen indefinitely and the screen looks frozen. On any of these failures the indicator should be dismissed while the existing error handling still happens, so users can see the request ended and try again.

Each of the three requests to utilityHubUrl passes a static method reference (onOperatorsError, onParamsError, onTypesError) as its Volley error listener. The params request calls showProgress() just before it is built, and the other two probably run with progress showing as well. Because the handlers are static, they cannot reach the instance method hideProgress(), so nothing clears the indicator on failure. The success paths probably hide it inside the response handlers, which are instance methods, but that still needs a look.

I could turn the three error handlers into instance methods and hide progress inside them. Instead I replace each reference with a lambda that calls hideProgress() and then the existing static handler. The handlers stay as they are and their other callers, if any, are unaffected. I still need to check that hideProgress() is harmless when the fragment is detached or no indicator is showing, since errors can arrive late. A test should force each request to fail and assert that progress is hidden and the matching error handler still runs.